The app shows no ad when it is launched or brought back to the foreground, so free users never see an app-open ad. Premium detection at startup also uses a different flag than the rest of the app, so premium users can still trigger ad setup. Startup should follow the same premium rule everywhere.

Today onCreate in MyApplication skips MobileAds.initialize only when MainActivity.isSubscription is true. Other screens are moving to the shared MainActivity.premiumState() check, such as ChooseDnsActivity, PremiumActivity, Servers, DnsTestFragment and the new AdmostManagerViewModel helpers. Startup reading a separate field means it can disagree with them about who is premium. So I switch the guard to premiumState(). I would rather do that than keep isSubscription in sync, because one source of truth is what every other screen now reads.

For app-open ads, I construct AppOpenManager once in onCreate, passing the Application. The Application lives as long as the process, so it is probably the right owner for watching the app move to the foreground. It is created even for premium users, so I still need to check that it skips loading and showing for them, and that it works when MobileAds was never initialized. A test should pin down that MobileAds.initialize runs only when premiumState() is false. It should also check that premium users never get an app-open ad.